The stage-select screen's public state is hard to read. The field that holds the highlighted city on the map is called `pointer`, even though the same class also handles touch input through `onPointerPressed`. The flag that tells the canvas to leave the screen is just called `ok`. The helper that formats race times is called `stringHex`, but it pads decimal numbers to two digits and has nothing to do with hex. I want these names to say what they mean, with no change in how the screen or the time display behaves.

At present, `SceneController` keeps the current map position in a public int `pointer`. The left and right keys (bits 0x4000 and 0x8000) step it and wrap it between 0 and `trackCount - defaultLimit - 1`. A switch then turns it into `gameState.storyTrack`, and the tap handler sets it directly. A public boolean `ok` is set when a race starts on an unlocked track. It is also set when the back soft key's animation reaches its last frame, after `MainCanvas.nextState` is set to 6. The time formatter splits milliseconds into minutes, seconds and hundredths, and passes each through a private static `stringHex`. That helper drops the sign and pads to at least two digits.

Nothing here is broken, but the names mislead. "Pointer" in a class that also has `onPointerPressed`, where the word means a touch, makes the tap-handling code confusing: `this.pointer = 6` in a pointer handler reads as if it were touch coordinates. `ok` says nothing about what the caller should do. `stringHex` suggests hexadecimal output when the result is zero-padded decimal. I will rename them `selection`, `exitRequested` and `padTwoDigits`.

A pure rename is enough. I could wrap the fields in getters and setters, or turn the map-order table into a shared array so the key and tap paths stop repeating the same switch. Either would widen the change and mix a behaviour-neutral cleanup with a restructuring. I will keep the fields public with the same types, and leave the switch tables and wrap bounds exactly as they are. I will also update the comments that talk about the pointer's wrap range, its map order and the inverse table, so they match the new name.

`selection` and `exitRequested` are public, so their callers have to move in step. In `MainCanvas`, the state-7 render branch and the state-7 touch branch both check `stageSelect.ok` before resetting the font resource and nulling the screen. The code that restores the map position from `saveData.storyTrack` assigns `stageSelect.pointer` for tracks 0 through 7. All of these switch to the new names. I will also search the whole project for any other reads of these two fields, since a missed one would fail to compile rather than misbehave. `stringHex` is private, so only the three calls in the formatter change.

The risky spots are the mappings, and they must come through unchanged. Map order 0 to 7 corresponds to tracks 3, 4, 5, 6, 7, 2, 0, 1. The tap handler sets rect rows 0 to 7 to selections 6, 7, 5, 0, 1, 2, 3, 4. The restore code in `MainCanvas` uses the inverse of the same table. The wrap at both ends of the key stepping stays as it is. So does the tap path's habit of rerunning the switch even when no city was hit. On the formatter side, a zero input still returns "00:00:00". Minutes are still not wrapped. Negative parts still lose their sign.

A test should pin the observable behaviour rather than the names. Stepping backward from selection 0 should land on `trackCount - defaultLimit - 1`, and stepping forward from there should wrap to 0. Each step, and each tap on a city's 11 by 11 box, should leave `storyTrack` set as the table says. The back-key path and the unlocked-track path should both set `exitRequested`, and a locked track should not. The formatter should give outputs such as "07" for both 7 and -7, and three-digit minutes once they reach 100.